The profile label adapters in the profile and "me" feature packages do not build. They import `StringResource` from a package that does not exist, promise a non-null resource even though the catalog label lookups can return none, and the ones in the "me" package are private, so nothing else can use them. Meanwhile the edit-profile and profile screens each pass their own ad-hoc references to the label functions. I want the adapters to compile and to be the one shared way both screens turn catalog keys into localized labels, with the chips showing exactly the same text as today.

Right now `EditProfileContent` labels its catalog chips by passing extension references such as `String::tribeLabel`, `String::lookingForLabel`, `String::meetAtLabel`, `String::ethnicityLabel`, `String::genderLabel`, `String::pronounsLabel`, `String::vaccinationLabel` and `String::healthPracticeLabel` straight into `CatalogChips` and `SingleChoiceChips`, and it imports each of those functions from `com.quavobex.feature.profile`. Next to this there are small adapter objects, such as `TribeLabelFunction`, `TribeLabelFunction2`, `LookingForLabelFunction`, `GenderLabelFunction` and `PronounsLabelFunction`, that are meant to wrap the same lookups. None of them can be used yet.

The adapters break in several ways. They import `unnamed.StringResource` instead of `org.jetbrains.compose.resources.StringResource`. They declare `(String) -> StringResource` even though the edit screen already passes these lookups where a nullable result seems to be fine, which suggests the lookups return `StringResource?`. The ones in `com.quavobex.feature.me` delegate to `::tribeLabel` as if it were a top-level function, but it is a String extension, so the delegate has to be `String::tribeLabel`. The ones in `com.quavobex.feature.profile` call `tribeLabel(key)` where they should call `key.tribeLabel()`. On top of that, the `feature.me` objects are private, so even fixed they are invisible to the screen. My fix is to correct the import, widen the type to `StringResource?`, use the extension form, and make the `feature.me` objects internal.

Once they compile, I want the screens to use them instead of inline references. That gives each mapping one named, stable instance. In Compose that probably helps the chip composables skip work, because their parameters stay equal across recompositions. It also keeps the edit and profile screens from drifting apart. I could instead delete the adapters and keep the `String::` references. That would work, but the adapter files exist precisely to be the shared mapping, and the profile screen is moving to them too. So in this file I swap every label argument to its adapter and drop the eight imports that become unused. The `label`, `normalizeTag` and `suggestedProfileTags` imports stay.

There are a few edge cases. Tribes and tribes-into use the same catalog, but the edit screen passes `TribeLabelFunction` for one and `TribeLabelFunction2` for the other. Both forward to the same `tribeLabel`, so the two chip groups must show identical text. Why there are two objects is unclear to me, but I keep them behaviourally identical and don't merge them here. Unknown keys still give `null` exactly as before, since the adapters only forward. Some names, such as `TribeLabelFunction`, `GenderLabelFunction` and `PronounsLabelFunction`, now exist as internal objects in both packages. They have distinct fully qualified names, so there is no clash. The edit screen picks whichever one its own package or imports resolve to, and I should check that this is the intended one.

Other things have to follow. The profile screen's `catalogText` calls move to the same adapters. I also still need to check that adapters for ethnicity, meet-at, vaccinations and health practices exist and are visible from the edit screen's package with the same fixed signature. If `CatalogChips` or `SingleChoiceChips` type their label parameter as non-null, that has to change as well. Passing the nullable lookups before suggests it is already nullable, but I'll confirm.

A test should run every entry of `ProfileCatalog.TRIBES`, `LOOKING_FOR`, `MEET_AT`, `ETHNICITIES`, `GENDERS`, `PRONOUNS`, `VACCINATIONS` and `HEALTH_PRACTICES` through the matching adapter. It should assert each result equals the direct extension call. It should check that `TribeLabelFunction` and `TribeLabelFunction2` agree on every tribe key, and that an unrecognized key still maps to `null` rather than throwing.